Icons in the app UI are passed around as an `IconSize` value even though what is actually produced and drawn is a Compose `Painter`. Because of this, the icon-rendering path and the callers that feed it do not agree on a type. The icon argument should be carried end to end as a `Painter`, so resolved icons flow straight into `IconComposables.Icon` and its restart lambda.

`ButtonRowLambda` is the restart callback for `IconComposables.Icon`. It stores the call's arguments (iconSize, label, modifier, tint, style, the changed bits and a position) and replays them when it is invoked. Today its field, its local in `invoke`, and its constructor parameter are all typed `IconSize`. `Icon` itself is being changed to take a `Painter` as its first parameter. The resolvers that callers use, `IconSlotKeys.iconSize` and `IconSlotKeys.resolve`, are being retyped to yield a `Painter`. If this class kept `IconSize`, the replayed call would no longer match `Icon`'s signature.

I only retype the field, the local and the constructor parameter to `Painter` and import `androidx.compose.ui.graphics.painter.Painter`. I keep the name `iconSize` to avoid churn, although it is now misleading. Keeping a separate wrapper type would just force conversions at every call site, and `Icon` already accepts the painter directly. The other holders of this value need the same retyping, such as `ScreenContentLambda6` and `OnboardingContentInvoker`. Call sites that read `IconSize` stability constants need to read `Painter.$stable` instead. A test should check that a recomposition through this lambda passes the same `Painter` instance and the same flags back into `Icon`.